When the screen rotates while the notes photo picker is open, or while the camera or gallery is showing, the photo is lost and the note form never opens. Picking or taking a photo across a rotation should still open the new-note form with that image.

NotesFragment shows an ImagePickerDialog, tagged "imagePicker", in its child fragment manager. It passes a lambda to the constructor that calls showNoteForm(null, path). On rotation the system recreates that dialog through its no-arg path, so the listener is gone and the chosen path goes nowhere. The picker side is being changed so the listener becomes a settable var that defaults to a no-op, and photo, time and the gallery's FileUploadFragment callback survive recreation. What remains is for the parent to hand the listener back.

I do this in NotesFragment.onCreate. By then the child manager has restored its fragments, so findFragmentByTag("imagePicker") finds the recreated dialog before any result is delivered. I set the same lambda the original show call passes. Wrapping the listener in arguments is not an option because a lambda cannot go into a Bundle. If no picker was open, the instanceof check simply skips it. A test should rotate during both the gallery and camera flows and check that the note form still appears, and that rotation does not open a second gallery.